VideoRecommendCallback and the other network callbacks implement MessageCallback as a raw type and accept a plain Object in onSuccess. Wrong reply types therefore fail only at runtime, through a cast. Each callback should state the model it expects, so type mismatches show up when compiling.

Today VideoRecommendCallback implements the raw MessageCallback, so its onSuccess takes an Object and casts it to VideoRecommendModel. Then it null-checks it with Intrinsics.checkNotNullParameter before storing the recommendation under genreId. Nothing keeps a caller from wiring this callback to a request that yields another type, and any mismatch surfaces only as a ClassCastException. Other fields already use the parameterised form, for example MessageCallback<HotSearchModel>, so the interface is evidently generic.

I'll parameterise the class as MessageCallback<VideoRecommendModel> and narrow onSuccess to take VideoRecommendModel. I'll do the same in the sibling callbacks (RecommendLoadCallback, HomeDataCallback, UpgradeCheckCallback, HotSearchCallback, SearchResultCallback, AlbumSaveCallback and the category callbacks), each with its own model. The existing cast becomes redundant but harmless, so I'm leaving the bodies alone to keep behaviour identical, including the offline check that comes before the insert. Call sites that pass these callbacks still need a look to confirm the request types match. The real check is that the project compiles cleanly. A test should confirm a VideoRecommendModel still reaches the repository and is passed on as before.